Several fragments each track "my view is gone" with their own flag, and async work such as location fixes, timers and delayed handler posts checks those flags inconsistently. In the nearby-mosque screen the location lookup is gated on a flag whose meaning is unclear. Late callbacks should be ignored exactly when the view has been destroyed, and at no other time.

Right now `locateUser` returns early if `locating` is set, and the `onSuccess` listener for `getLastLocation` checks the same flag again before using the fix. The name reads like "a lookup is in progress". If it really means that, a second call would be dropped, and a fix arriving while the flag is up would be thrown away. It does not say whether the view still exists. The other fragments have the same problem under other names: `locationStopped`, `isViewDetached`, `detached` and `destroyed`. I want every guard to read one shared view-destroyed flag, probably kept in the base fragment classes. I still need to check that the flag is set in `onDestroyView` and cleared when the view is created again.

Once nothing reads the old per-fragment fields, I will remove them and their writers. In `locateUser`, overlapping calls are no longer blocked, so I need to make sure duplicate requests are harmless. The "first fix stops updates" logic should stay as it is. Tests should cover three cases. A fix delivered after `onDestroyView` must not touch any views. `locateUser` called after destruction must do nothing. After the view is recreated from the back stack, locating must work again.